On the HDB room rental details screen, typing a very long room size, such as ten or more nines, crashes the app while the field reformats itself. Saving a room size whose text contains a dot also crashes. The monthly rent also shows cents, like "$1,500.00", which looks odd for a whole-dollar rent. The room size field should accept any digit string without crashing and still save, keeping the largest storable value when the number is too big. The rent should show whole dollars, like "$1,500".

Right now the room size listener strips the input to a digit string and passes it to Integer.parseInt before handing it to sizeFormatter. Once the digits go past int range, parseInt throws, and the text-change stream dies. The save path has a related fault. It removes every character except digits and dots, then calls Integer.valueOf, so any dot left in the text, or any value too large for an int, throws. Separately, priceFormatter is an en-SG currency instance with default fraction digits, so the rent always carries ".00".

For display I'll parse with new BigInteger. Switching to Long would only move the failure to around nineteen digits, while BigInteger takes any length and the grouped digits stay exactly as typed. I need to check that sizeFormatter's format(Object) handles a BigInteger. It probably does if it is a NumberFormat or DecimalFormat. On save, setAreaSize takes an int, so I can't keep the full value. I'll strip everything except digits and parse with Double.valueOf(...).intValue(), because that narrowing saturates at Integer.MAX_VALUE instead of throwing. That fits "store the largest int" better than catching the exception and dropping the value. A very long string parses to Infinity and still narrows to the max. Dropping the dot from the allowed characters means a stray dot no longer reaches the parser. For the rent, setting maximum fraction digits to zero gives "$1,500". If a fractional rent ever reached it, it would be rounded for display, but the input is probably digits only.

Tests should cover these cases. Typing eleven nines into roomsize must leave a grouped number with the suffix and the cursor placed just before the suffix. Saving that value must store Integer.MAX_VALUE. Saving an ordinary size must store it unchanged. Entering 1500 as rent must display "$1,500".